The step service's callbacks for sensor accuracy, binding and sensor events use placeholder parameter names like p0 and p1, which tell a reader nothing. They should carry meaningful names matching what each value is, so the handlers are easier to read and maintain.

StepService implements SensorEventListener and overrides onAccuracyChanged, onBind and onSensorChanged, but their parameters are called p0 and p1. In onSensorChanged the step count is pulled from p0?.values?.first(), so anyone following the reboot and baseline logic has to remember that p0 is the SensorEvent. I want to rename them to sensor and accuracy, intent, and event, matching the names the Android interfaces use. Kotlin only warns when an override renames parameters away from a Kotlin supertype's names, but aligning with the platform names is still the natural choice over inventing my own.

This is a pure rename. The log call and the stepCount expression stay the same apart from the identifier, and the null-safe fallback to 0 is kept. Nothing outside these methods refers to the parameters, so nothing else needs changing. Existing behaviour tests for step counting should pass untouched; no new test is needed.